The media search repository factory is typed against unclear names: it implements ep.d_2 and holds its six dependencies as cr.a_2 fields. Readers can't tell that it is a Dagger factory taking injectable providers. It should be declared as an ordinary Dagger factory with javax.inject providers, the same as the other repository factories and the Retrofit and paging classes that are moving to their library types. Wiring and behaviour must not change.

MediaSearchRepositoryFactory implements ep.d_2 and declares cache, database, api, network, factory and settings as cr.a_2 fields of ApiService, ConfigStore, CacheDao, MediaDao and TokenStore. Its constructor takes six cr.a_2 parameters in an order that differs from the field order, and the doc comment warns about this. The unclear types hide that this is a Dagger factory over providers. The other factory, MediaPagingRepositoryFactory, is being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so this class should follow.

I import dagger.internal.Factory and javax.inject.Provider, switch the implements clause to Factory, and retype every field and constructor parameter as Provider of the same element type. The assignments and the parameter order stay exactly as they are, because callers still pass arguments positionally and the doc comment describes that order. I use the raw Factory, as the paging factory does, rather than adding a type argument here. The body of get() still needs a look: any call to a cr.a_2 accessor on these fields has to become Provider.get(), and its signature has to match whatever Factory declares. Whatever builds this factory probably needs its argument types checked too. A test should build the factory with stub providers and confirm that each field holds the provider passed in the matching constructor position, especially the two ApiService providers, database and cache, which are easy to swap.